The activity that waits for setup to finish misbehaves at its polling endpoints. When the data arrives on what happens to be the last attempt, it moves on to the devices screen and also runs the failure handling. Polling also keeps firing after the activity is destroyed. Only one outcome should apply, and nothing should run once the screen is gone.

In checkIfDone, the success branch starts DevicesAddedActivity and calls finish(). After it comes a separate if on attemptCounter == 0, which logs that the server seems down, removes the UpdateMe callback and hides the progress bar. The two checks are independent. If the data is received at the moment the counter reaches 0, both paths run: the activity navigates away and also runs the give-up handling meant for failure. Making the counter check an else-if of the success check means only one outcome runs. I prefer this to resetting the counter on success because it keeps each branch's intent plain.

Separately, letsUpdate posts UpdateMe every 5000 ms through cHandler. Nothing cancels it when the activity is destroyed some other way, for example by the user backing out. The pending runnable then fires against a dead activity and keeps polling. Overriding onDestroy to call cHandler.removeCallbacks(UpdateMe) before super fixes that. DeviceInsightActivity has the same polling shape and gets the same pair of fixes. A test should check that success on the final attempt does not trigger the failure path, and that after destruction no further UpdateMe runs.